The transaction history screen's binding is imported under the alias ProductFragmentBinding. Its view slots have names like backButtonOrRoot, frameOrImage and cardOrContent. These names say nothing about what each slot holds. A comment even warns that the casts in onViewCreated only work if they match the assignments in onCreateView. This makes the screen hard to read and easy to break. I want the fragment to use its real binding type directly. Each view should be reached by a name that matches its role on the history screen: date filter, search toggle, search field, clear card, list, loading indicator, and so on.

Today TransactionFragment imports TransactionBinding under the alias ProductFragmentBinding. In onCreateView it finds each child view, then stores it in one of ten generic slots. The date filter image button goes into backButtonOrRoot, the search container FrameLayout into frameOrImage, the dismiss MaterialCardView into cardOrContent, the RecyclerView into recyclerOrFrame, and so on. onViewCreated then casts those slots back to ImageButton, FrameLayout, TextInputEditText, TextInputLayout, MaterialCardView and RecyclerView before wiring listeners and the adapter. The class doc and an inline comment both spell out that the slot names do not describe the contents. The class doc also notes that TransferCashFragment puts different view types into the same names.

The cause is that the alias hides which binding class this really is, and the field names were chosen to fit several screens at once. The fields on TransactionBinding are presumably being renamed alongside this. That should get a look, since this file only writes and reads them. I can then name each field after its view: btnDateFilter, btnSearchToggle, searchContainer, searchInputLayout, searchInput, btnClear, recyclerView, loadingWavy, noHistory and txtFilterPoint. I drop the alias and refer to TransactionBinding directly. The companion screens (CashTransferBinding, PointTransferBinding) get the same treatment, so no other file still depends on the shared alias name.

I could instead keep the generic slots and just add more comments, but the comments are exactly what already fails to protect the casts. I could also give the binding typed fields so the casts disappear. I leave the casts in place for now, because that depends on how TransactionBinding declares its field types, and I am not changing that class's shape here. Renaming alone removes the confusion without changing behavior. Every view is still assigned once in onCreateView, and every view read in onViewCreated is read with the same cast type.

The mapping is the risk. Several local variables carry names from another screen. backButton is really the date filter, cartButton is the search toggle, titleText is the empty-history label, and searchButton is the search container FrameLayout. I have to follow the local variable into its new field, not the old slot name, so that btnDateFilter still gets the ImageButton used with TransactionFragmentHandler(this, 0) and btnSearchToggle the one used with handler 2. searchContainer keeps ClickHandler(this, 4), btnClear keeps BindingAction(15, ...), and the editor action and end icon keep ClickDispatcher(4, ...). Handlers like ClickDispatcher, BindingAction and HistoryListAdapter receive the binding object. Any of them that read its fields by the old names must be updated too, and that still needs checking across the project. The obsolete comments about slot semantics go away, and the class doc becomes a plain description: a point history list with a date filter and search by transaction id.

Nothing about control flow changes. loadData is still only called when id is null. A new adapter is still built per view creation. The root is still cast to FrameLayout.

A test should inflate the fragment and check several things. The date filter and search toggle buttons dispatch to the right handler indices. The search key (IME_ACTION_SEARCH) and the end icon both trigger the id search. The clear card invokes its action. The RecyclerView receives the adapter. A check that each binding field holds the expected view class would catch any mix-up in the renamed mapping.